When the looping video feed opens, the first video never starts playing on its own. The pager reports its initial page while the feed is still loading, so that call is skipped. The first video should start automatically once the feed's data arrives.

Today onInitComplete returns early when adapter.isEmpty, because the only row during loading is the loading layout, which is not a real page. That check is correct, but nothing retries later. When updateListData delivers the first page, the pager probably never calls onInitComplete again, so startPlay(0, …) is never reached. The user sees a still first item until they swipe. I could force the layout manager to re-fire its init callback, but that depends on its internals. Instead, I'll record in onInitComplete that the first page is still owed, and settle it from updateListData.

In updateListData, the new row views won't exist until the next layout pass. So I'll post to rvVideos, look up position 0 with findViewByPosition, and start only if the flag is still set, the adapter is non-empty, and the view exists. I'll clear the flag before calling startPlay so a later load-more page doesn't restart playback. A test should pin down three things: opening into a loading state autoplays item 0 once data lands, load-more doesn't restart it, and an empty result doesn't crash.